The visit recalculation method reads each visit's paid flag and its doc comment says it does, but nothing in the method uses that value. This misleads readers into thinking the payment status affects the result. The dead read and the claim should go, with behaviour unchanged.

In `recalculateVisit` I declare `paid`, fill it from column 1 of the cursor, and then never touch it again. The only values the method goes on to use are the patient id and the total it builds from the items. The Javadoc compounds this by saying the paid flag is read before the update, so it reads as if payment state drives the result. I am deleting the local and its assignment, and rewording the comment so it mentions only the patient id being read before the update and the debt refresh after it.

I am keeping the SQL, which still selects `amount, paid, patient_id`. Trimming the column list would shift `patient_id` away from index 2 and force changes to the cursor reads for no gain. The discarded `c.getInt(0)` stays for the same reason. Since nothing observable changes, the existing tests for the recalculated amount and the patient's debt should pass as they are.